In the journey history screen test, the comment above the wait loop says the check-in screen offering "show journeys" is not in the build. That is no longer accurate and misleads readers about why the test navigates straight to the journeys screen. The comment should state the actual reason.

The test selects the check-in tab on the bottom navigation and runs main-looper tasks one at a time until the primary NavHostFragment's graph id equals check_in_nav_graph. It then calls navigate to journeyDayFragment on that controller. That behaviour is fine. Only the comment is wrong: it claims the "show journeys" check-in screen is missing from the build. The screen probably exists now. The real point is ordering. The tab's controller moves to the journeys screen directly, before the tab's gate, which would otherwise send a signed-in user on to the check-in screen, gets its turn.

I am rewording the comment only. The loop condition, the navigate call and the screen lookup all stay as they are, and no other file needs to change. The test's assertions are unchanged, so there is nothing new to pin down. I just want the comment to explain why stopping as soon as the graph appears comes ahead of the gate's redirect.